The text-size observer on the calculator input view and the toolbar mode observers depend on opaque, unclearly named property-delegate helpers. They should be built on the standard Kotlin observable-property machinery instead, so the code is readable, maintainable, and consistent with the rest of the codebase.

Today TextSizeObserver extends ObservableValue and overrides afterChange with a PropertyHandle parameter. It unboxes the old and new values as floats and only reacts when they differ by exact float equality. The owning TextSizeAwareTextView reads the observer's public value field directly and calls setValue with the property first and the owner second. The toolbar observers depend on the equally opaque yn2 and a22 types. Since these are plain delegated-property observers, I want to use kotlin.properties.ObservableProperty with its afterChange(KProperty, old, new) hook. That keeps the change-detection logic intact and drops the unexplained wrappers.

Switching the base class has knock-on changes. The view's PROPERTIES array becomes KProperty backed by MutablePropertyReference1Impl. The getter goes through getValue(this, property). setValue flips its argument order to (thisRef, property, value). The synthetic constructor takes DefaultConstructorMarker. ModeObserver and KeypadModeObserver need the same base-class and override rename. A test should check that equal sizes stay silent and a changed size calls the callback.